The shared click listener behind the delete buttons in the Full Sangam and Half Sangam bid lists does not build. It refers to an unclear adapter type and method that the RecyclerView API does not provide. Deleting a bid from either list should work again.

AdapterItemClickListener stores an adapter typed as RecyclerView.e, along with a position fixed at construction and a kind. In onClick, kind 0 casts the adapter to FullSangamActivity.ItemAdapter and any other kind casts it to HalfSangamActivity.ItemAdapter. It then calls e(position) on that adapter's own adapter field. Neither RecyclerView.e nor that e method matches anything real, so the class cannot compile against androidx. The stored type should be RecyclerView.Adapter, in both the field and the constructor. The per-item field is probably a Function1 removal callback, so the click should call invoke(position) on it. That field is not a RecyclerView adapter, so notifyItemRemoved is the wrong fix here. The removers, JodiRemover and PannaBidRemover, do need notifyItemRemoved for their RecyclerView.e usage. Other callers of the same unclear name still need a look.

I'm leaving the binding of position at build time alone in this change. After earlier removals it could hand a stale index to the callback, and that still needs a look. A test should click delete in each activity and check two things: the matching callback receives that row's position, and kind 0 routes to Full Sangam while any other kind routes to Half Sangam.